When the mail gateway answers a login with a request for the one-time code it sent to the user's phone, the client does not show the code screen. The user cannot enter the code, so that account cannot log in. The client should show the code screen with the code field ready for input, so the login can finish.

The code screen with action 4107 builds a code input field, stores it in codeField, and appends it to the screen. Today the only way to reach it is to call processArgs with 4107 by hand, as the old test does after setting account field 18. Nothing ties it to the gateway's actual request for a code. I plan to have the IMAP session controller, on error code 8012, stop the session and call a new static method here. That method shows the 4107 screen, with back leading to the account list, through Navigator. It then makes the code field visible, relayouts its owner, and focuses it.

I create the field hidden because the screen can probably be reached in other ways. It only makes sense once the gateway has asked for a code. There is one subtlety: codeField is static, and the builder has to have run before I touch it, so Navigator.show must build the screen synchronously. I still need to check that.

The test should drive a real login that requires a code. It needs to pin down four things. The five-digit value is rejected. The correct code logs in and opens the folders. No mailbox is current while the code screen is up. The gateway's pending code is cleared afterwards.